The batch wrapper, along with the index, instruction builder, traverser, intersector and edge-end code, works on a local CacheRecord type. The rest of the code now passes JTS geometry-graph edges. Callers have to convert between the two, or the code does not compile. These entry points should accept JTS edges directly, with the same batching behaviour.

Today ItemBatchWrapper takes a Collection of CacheRecord in its constructor and in runBatch. wrapItems iterates over those records in order and builds one CoordinateSegmentString per record, from getCoordinates() plus the record itself. Because CacheRecordIndex, InstructionBuilder, DualTreeTraverser, SegmentIntersector2 and EdgeEndpoint are all moving to org.locationtech.jts.geomgraph.Edge, keeping CacheRecord here would leave a type mismatch at every call site. I could add an adapter from Edge to CacheRecord, but that means a parallel type that has to be kept in sync. Switching the parameter types to Edge is simpler, because Edge already offers getCoordinates().

The logic stays the same: iteration order, one wrapper per item, and an empty input still gives an empty batch. Only the import and the three signatures change, plus the loop variable. The variable name cacheRecord can stay. Callers of runBatch and the constructor probably need a look. A test should check that wrapItems on a list of edges returns the same count, in order, with each segment string carrying that edge's coordinates and the edge as its data, and that an empty collection yields an empty result.